The scan activity's decode logging still goes through the old logging helper, while the location and UUID code is moving to the app's newer logger. The scan screen should log its decode result through that same logger, so the logging stays consistent across the module.

Today QRScanCommonActivity imports LogUtils and, when a decode result arrives, logs the format and the result text through LogUtils.log under the "QRScanCommonActivity" tag. Elsewhere, UuidProvider, LocationDataBridge and LocationCache are switching to LogUtils2. If this activity stays on the old helper, the module ends up with two loggers. The new logger writes to logcat and skips empty tags or messages. LogUtils.log is called here with a tag and an Object message, so I only need to swap the import and the call for the equivalent LogUtils2.log signature. I am not reworking the message.

The call still runs lVar.getFormat() and lVar.toString() to build the message. It sits after the early-return guard, so lVar must still be non-null at that point and the ordering stays as it is. I am not changing the setResult(-100) path for empty text. Any remaining LogUtils references in the project probably still need a look. A check should confirm this class compiles against LogUtils2 and that the decode message still appears under the same tag.